On the shops screen, tapping a category's "more" button while a search is rebuilding the category rows can hit a row whose position is unknown. That crashes or opens the wrong category. Such a tap should simply be ignored, so searching and tapping quickly stays stable.

In CategoryShopAdapter, the "more" click handler reads cvh.getAdapterPosition() when the tap happens rather than when the row is bound, because items may have moved since. It then passes that position straight to onCategoryListener.onMoreItemClicked and indexes categories.get(position1). If the search text changes, the adapter is refreshed, and a tap can land while the rows are being rebuilt. getAdapterPosition() then returns RecyclerView.NO_POSITION, so categories.get(-1) throws. The fix is to drop the tap when the position is NO_POSITION and to extend the comment to say so. I don't fall back to a position captured at bind time, since the comment already rules that out as stale.

For the test, I take the first row's "more" view in ShopsScreenTest before typing "tech". I tap it right after setText and assert that shadowOf(screen).getNextStartedActivity() is null. That pins down that the dropped tap neither crashes nor opens a screen, and the existing checks of the search result follow unchanged.